When a service's Select fetches a Text page, the phone shows only the page's title. The Text object's own text is never drawn below it. That text should appear under the title, wrapped to fit the screen, in place of the menu's rows, so users can read the page.

Today ServicesJobTest shows that the Services key draws the menu's title and rows. It also shows that Select on the first item fetches /text.xml, and that Soft2 on the resulting page fetches /services.xml again. Nothing checks what the text page actually shows. The cause is probably that TextScreen extends InputData and is never given the Text object's text. XsiTextResponse applies softkeys and calls showDisplayable, but it never passes the XmlTextObject's text on as the screen's value. The fix is to hand that text over and to have TextScreen draw it. It should word-wrap at the content width, one row of the default font per line, and stop at as many lines as fit. It should also keep the title row the other service pages show.

In the test, after Soft1 fetches /text.xml, I want to poll textLines(46, 186) for up to 60 seconds. The count should settle between 1 and 3 lines, which matches one wrapped sentence in place of the menu's four or more rows. Only then does the test press Soft2. The upper bound matters because a stale menu would still read as several rows. The lower bound catches an empty page.